Stored preferences are reached through a nested holder: call sites write AppPreferences.PrefsStore.get(...) or getValue(...), and one site uses a lowercase prefsStore. Reading the saved device or a flag should be a single direct call on AppPreferences, spelled the same way everywhere.

In this activity, the saved device is read twice. In onCreate it decides whether the generic cast session is prepared; Samsung, VIDAA and LG skip it. In onResume it decides whether androidViewModel.connect() runs for Android TV and Sony. Both reads go through AppPreferences.PrefsStore.get("device"). Across the project the same lookup is written as PrefsStore.get, PrefsStore.getValue and, in the IPTV activity, prefsStore. Those inconsistent spellings are the real problem. I am making AppPreferences.get the one entry point. I am not keeping the holder and adding aliases, because that would leave two paths to maintain.

The behaviour must not change. A missing device still yields null, so onCreate falls to the else branch and onResume does nothing. I still need to check that the new get keeps these semantics, both the key-only form and the default-plus-key form.

Every caller has to move at the same time. That includes the click actions, MainActivity, and the YouTube and IPTV cast activities. Any leftover PrefsStore reference will fail to compile, and a full build will catch it. A test should pin two things. First, with no stored device, get("device") returns null. Second, get(false, "locale_tier1") returns false when the key is unset.